The chat screen's delayed input-panel collapse is hard to follow. The handler is called scrollHandler and uses a bare 10000 message code, and the list's -10000 scroll offset is also hardcoded in several listeners. The code should say what each value means and stay in step, with no change in behaviour.

Right now ChatSessionFragment keeps two private constants for these values. One is SELECTION_OFFSET = -10000. The other is MSG_SCROLL_TO_BOTTOM = 10000, and nothing in these files refers to it. The handler field is named scrollHandler, but the handler it wraps, ChatSessionFragment$CollapseHandler, only calls collapseInputPanel for code 10000. Both touch listeners schedule, check and cancel that code as a literal 10000. The resize listener and the message observer pass a literal -10000 to setSelectionFromTop. So the names point to scrolling when the real behaviour is collapsing, and the same values are copied around by hand.

I will rename the field to collapseHandler and the message constant to MSG_COLLAPSE_PANEL. I will drop private from both constants so the companion classes in the package can use them. Then every literal in the listeners, the observer and the handler's case label becomes a constant reference. The case label still compiles because the constant is a static final int. The values do not change, so behaviour stays the same. Anything else that uses scrollHandler or these literals still needs a check. A test should confirm that a move schedules one collapse after 2000 ms, and that a press or an item click cancels it and collapses at once.